The store action click listener reads each tapped item through a cast to StoreInfoActivity.ActionItem every time it asks for the item's type, label or link. The cast is repeated across several branches and makes the handler hard to read. It also hides the fact that the item list should already say what it holds. I want the listener to read items straight from the store's item list with no casts, and with no change in behaviour: same logging, same dispatch by type, same links opened. Similar order, subscription and combo screens should read their item lists the same way.

Today onItemClick in StoreActionClickListener reads the tapped item several times, and every read goes through StoreInfoActivity.getItems(this.owner).get(i) wrapped in a cast to StoreInfoActivity.ActionItem. It does this for the type used in the switch, for the label passed to logEvent, and for the link passed to access$3900 in the guest, signed-in, type 2 and type 4/5 branches. The casts say nothing the reader needs. They exist only because the list is read as if its element type were unknown.

The cause is the declared type of the list that getItems hands back, not anything in this listener. Once that accessor (and probably the field behind it) is typed as a list of ActionItem, each of these call sites can call getType(), getLink() or read label straight off get(i). I could keep the casts and leave the list raw. But then every new caller has to repeat them, and the compiler cannot catch a wrong element going in. Typing the list in one place and dropping the casts at the call sites fixes the root. The same pattern appears elsewhere: OrderActivity.getItems read as OrderItem, subscriptionList.getItems() read as SubscriptionItem in CardDetailActivity, and itemRecord.getItems() read as ComboItem in ComboGroupActivity. Those sites lose their casts in the same way. Their accessors probably need the matching element type, which I still have to check.

Behaviour should not move at all. A typed get still checks the element's type at runtime, so a foreign element would still fail. Only the source text changes. The order of work in the handler stays the same. The type is read first and the event is logged next, so an index outside the list still throws from get before anything is logged, as the comment says. The event is still logged before the debounce check. In case 2 an empty link still shows the default page, and a null link still throws on isEmpty. Types 4 and 5 still open the link, and unknown types still hit the default branch and return. I am not touching the hasPendingOrder paths or the callStatic calls with their odd argument expressions. Their meaning is unclear, and they are outside this change.

I also leave alone the repeated getItems(...).get(i) calls. Pulling the item into one local would be tidier. But it would change how often the list is read if it were modified between reads, and that is a separate decision. Keeping the reads one for one keeps the edit mechanical and easy to review.

Elsewhere, the accessor declarations need to change, and every other caller of these getItems methods needs checking. A caller that stores a differently typed element will now get a compile error I should fix. In ComboGroupActivity the filter loop adds items from getItems() into arrayList. That list's element type should line up too, and I will verify that rather than assume it.

A test should pin down that onItemClick logs the item's label under store_action_event. It should check that type 2 with an empty link calls showDefaultPage and a non-empty link opens that link, and that types 4 and 5 open the link. It should check that the in_app_ordering-off paths open the link for guests and signed-in users alike. For the other screens, it should check that the selected order item, the subscription company code and the combo menu name come from the same positions as before.